Ventilator blocks do nothing to the spore field today. A powered, filtered vent can sit in a polluted area while the simulated spore concentration around it keeps the same value, and its air filter never wears down. Players should be able to build ventilation that actually draws spores out of the surrounding air. The amount removed should fit the vent's capacity and spread over the field's update steps. The result should reach the vent afterwards so its filter takes the load. Without this, ventilation has no gameplay purpose against spore spread.

Right now SporeFieldServer gathers an Inputs record on the server thread. The record holds the clock range, step count, watched tiles, the table, weather, rain and thunder flags, tree contributions and the epoch. A background computation takes the LOCK, drains queued INPUTS, and runs f.step once per step with the wind sample. After that it collects sprouts and builds a Result, which the level tick later applies: sprouts, second sprouts, the readout and the summary. No part of this loop knows about ventilators. The field has no sink other than its own dynamics, so a vent has nothing to act on.

The work splits into two sides that must not touch each other's world state. On the gather side I take a Ventilators.snapshot(level, steps, table). It is an immutable view of the vent positions and a per-vent budget, built on the server thread where reading block entities is allowed. I add it to Inputs as vents. In the background loop, after each f.step, I call f.extractAround for every vent. The center is the vent's chunk, taken from BlockPos.m_121983_ and m_122015_ shifted right by 4. The radius is table.vent().radiusChunks(), and the cap is that vent's budget divided by in.steps. I add what comes back into a parallel pulled array. Splitting the budget per step means a catch-up run of many steps pulls the same total as spaced-out single steps. It also means the vent competes fairly with spores that appear mid-run, instead of draining everything on step one and then doing nothing.

I considered letting vents mutate the field directly from their block entity tick under the LOCK, the way INPUTS already queues consumers. I chose against it. A queued consumer runs once before the steps, so it cannot interleave with emission across steps. It also gives no clean way to report back how much each vent actually removed. Carrying positions in and pulled amounts out through the same Inputs/Result pair keeps all world writes on the server thread.

On the result side, Result gains ventPos and pulled. The early return for a stale epoch or missing field has to supply empty arrays so apply never sees null. During apply I call Ventilators.apply(level, r.ventPos, r.pulled, r.steps, DesignData.sporeField()). That is where filter wear happens. The call sits after the second-sprout handling and is not gated by the CorruptionSwitch check. Edge cases: the snapshot must tolerate zero vents, which gives empty arrays and an untouched loop. A vent may have been broken between gather and apply, so Ventilators.apply probably needs to re-check the block entity at each position rather than trust it. Dividing the budget by in.steps assumes steps is at least 1 whenever the loop runs. The loop body never runs when steps is 0, so that is fine.

Other pieces need to exist alongside this. The Ventilators class with its Snapshot, snapshot and apply. A vent section in SporeFieldTable that exposes radiusChunks. SporeField.extractAround, which returns how much it actually removed, capped by the amount given. Vent block entity support for the filter and energy that the snapshot reads.

A test should place a ventilator with an air filter and enough energy, and check that it runs. It then emits a point source nearby and forces one field update through the test catch-up hook. It should tick the server until the background result lands and assert that the filter's used amount rose above zero. That proves the whole path works, from snapshot to extraction to apply, across the thread boundary.